When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded result, so a waiting play starts from the wrong list. A cancelled expansion also keeps running after reporting the cancellation. Playback should receive the expanded list, and cancellation should stop the work.

In the expansion path, once the work succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with expandingPlaylist. That is the source playlist, not expandedPlaylist, even though the listener broadcast right after is built around expandedPlaylist. Anything in AudioService that is waiting to play therefore gets a list that was never expanded. The fix is to pass expandedPlaylist to the call. A second problem is in the cancelled branch: it sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else and keeps going. It probably reaches the later success check as well. I'll return right after the error broadcast so a cancellation produces only that error.

The other playlist manager classes have the same two faults, so they all need the same fix. A test that loops over every manager should start a play that waits on expansion and check that AudioService receives the expanded list. A cancelled expansion should yield only the error broadcast.